The class in com.novel.reader.page.util that keeps each book's chapter text on disk is named BookRemover. That name misleads. The class saves chapters, tells whether a chapter is cached, loads the stored chapter list, and only sometimes deletes. Readers of the loader, the presenter and the tests keep taking it for a cleanup helper. It should be renamed to ChapterStore so the name says what it holds. Every caller and test should keep working exactly as before.

The class keeps chapter text in a file named by its index, under a per-book directory inside "chapters" in the app's files dir. It exposes bookDir, chapterFile, save, saveChapterContent, hasCache, loadChapters, getChapters, remove and removeChapters. Callers reach it for all of these, not only for removal. NetPageLoader.needsLoad asks hasCache, RemoteChapter.getHasCache delegates to it, ReaderPresenterImpl loads and clears chapters, and CacheClearTask and CollectDeleteAction remove books. I'm renaming it to ChapterStore. I'm not splitting the delete methods into a separate class, because that would touch behaviour and call sites more than the naming problem calls for. Method names stay as they are.

The rename is purely mechanical. Each import of com.novel.reader.page.util.BookRemover and each static call switches to ChapterStore. The comments that mention BookRemover by name change too: the one on RemoteChapter.getHasCache and the one in NetPageLoader.needsLoad. Otherwise they would point at a class that no longer exists. The tests update the same way. In this cache test that means the chapterFile check after a stopped download, the two save calls that simulate the reader storing chapters, and the text helper. ReaderTest and CollectFragmentTest change similarly. No behaviour changes, so the existing tests are the check. They should still pass and still pin down file existence, the stored text, and the removal of a book directory after deleting from the shelf. Some callers are probably in files I haven't touched yet, so I still need to search for leftover references, including in comments.